Content-click routing is scattered across several entry points of a navigator class: open, navigate and openTimelineContent, each picking a destination differently. Recommendation items, messages, timeline content and category content should all go through one shared routing path. That keeps click behaviour consistent and lets the routing live in the feature package.

In VideoRectemView the click handler first reports the click through GalaxyReporter2. When the context is an Activity, it passes the VideoRecBean to FreeVideoNavigator.open. Otherwise it falls back to FreeVideoActivity.start when the bean has a non-empty play id. Other callers use different FreeVideoNavigator methods for the same job: MessageCommentFragment calls navigate, TimeLineDtlFragment calls openTimelineContent, and the vote and category fragments call open. So callers route through different entry points for the same job.

I am moving every caller to VActionManager.performAction in com.netease.vopen.feature.video.free. Here that means swapping the import and the single call. The non-Activity fallback and the reporting call stay exactly as they are. I still need to check that performAction accepts a VideoRecBean and routes it the way open did for every content type a rec item can carry. A test should confirm that tapping a rec item in an Activity context still reaches the same screen as before, and that the click is still reported.